Null-check calls across the code base go through an unclearly named helper, app.util.l_2, with methods e, d and j. A reader cannot tell from a call what it does, and the behaviour is copied rather than taken from the standard Kotlin runtime. I want these classes to use the Kotlin runtime's own, clearly named null-check and string helpers, with the same checks and the same messages, so the code is easier to read and maintain.

ScrollRequestHandler calls l_2.e on the constructor arguments list and mainScheduler, and on "this$0" in scrollToTop. It calls l_2.d on the subscription returned from onRequestScroll().observeOn(...).subscribe(...). From how they are used, e probably checks a parameter for null and d checks an expression result, with j doing string concatenation in other classes. These names say nothing, so I am mapping them to kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, d to checkNotNullExpressionValue, and j to stringPlus in ErpChangesLoader. I am not writing plain Objects.requireNonNull calls. Intrinsics is the helper whose messages these name strings were written for, so keeping the same argument names and expression texts, including the "\u2026" truncations, keeps the failure messages the same.

The work is mechanical, but it has to be done in every file that imports l_2. That includes ErpChangesLoader, DecimalInputFilter, BindingArrayAdapter and DrawableTouchListener. DrawableTouchListener also moves its p_2 and g_2 imports to Function2 and DefaultConstructorMarker. After that, I still need to check whether anything refers to l_2, p_2 or g_2 before deleting them. A test should confirm that passing null for list or mainScheduler still throws, and that a normal subscription is still returned.